The stock SIP book screen no longer builds. Its fragment still calls the book and stock SIP view models, the filter and SIP helper objects, and the SIP request model by names they no longer expose. It also overrides setup and observe hooks the base fragment apparently does not declare, and uses a preferences field it never defines. Bring the fragment in line with the current APIs so the module compiles again. Loading, refreshing, filtering, sorting, retry and margin handling must behave exactly as they do now.

The fragment fetches the SIP list and the extra SIP details from the book view model. It observes the loader, list, error and extra-details LiveData, and sorts with a comparator from SipUtils. Filter and sort state is built from saved prefs through FilterUtils. Margin, retry and market-open data come from the stock SIP view model, each with a single observer that removes itself after the first response. The logic is sound, but almost every external name it touches seems to have moved. The view model, helper objects and model fields were reshaped elsewhere, and this file was left behind. I want a pure renaming pass that keeps every condition, key and call order as it is.

The book view model's class is now probably StockSipViewModel in the book viewmodel package. The stock SIP package also has a StockSipViewModel that this file imports, so the two simple names clash. I'll import the book one under an alias, StockSipBookViewModel. Renaming every use or fully qualifying one class would touch far more lines and make the two view models harder to tell apart when reading. The fetch calls become fetchSipDetails and fetchStockSip. The observed streams become loadingLiveData, getSipFetchSuccess, resultLiveData and getSipAmount. isRefreshing, isNoData and clearFilterState keep their names. I still need to check that each renamed stream carries the same payload type. The code reads apiName, type and status off them, and the list observer calls addAll with its value.

The filter helpers now probably live on FormatUtils. buildFilterJson, buildSortJson, the save*Pref functions, the getSelected*Text functions and getSelectedFiltersFromJson keep their names, so only the receiver changes. The filter_sip, sortOrder_sip and filter_status_sip pref keys stay the same, so filters users already saved keep loading. SipUtils changes more. The comparator becomes a property, sipComparator. The date helpers become dayOffsetToTimestamp, formatWeekday and formatTimestamp. These must keep the old meaning, because the weekly filter compares the weekday name case-insensitively with selectedDate, and the monthly branch formats the day with "dd". If formatWeekday returns a different form, such as short names or another locale, the weekly filter would silently match nothing. That needs a look before I rely on it. Math.abs on the start date stays in place.

The request model's fields seem to be named sIPFrequency, sIPStatus and sIPStartDate now. The name is awkward, but it is what the model exposes. I'll swap it everywhere: the analytics bundle, the M/W check that adds ssip_date_day, the frequency/status filter branches and the date filter. The stock SIP view model's LiveData become marginLiveData, stockSipRetryLiveData and marketOpenLiveData. The remove-then-observe-then-remove pattern stays as it is, so repeated reloads still don't stack observers.

Two structural fixes remain. setupViews and observeViewModel are marked override, but BaseFragment probably no longer declares them, so I'll make them plain functions. I need to confirm they are still called from the lifecycle, or the screen would go blank. Second, appPreferences is used for clientCode and passed to the save*Pref calls, but the file doesn't declare it. I'll add a private val that holds AppPreferences2.getInstance(). This matches the many existing direct getInstance calls, which I'll leave alone.

The build is the first check. Beyond that, a test should confirm that a weekly filter on a known day keeps only the weekly SIPs starting on that weekday, and that the monthly filter matches on the "dd" day. It should confirm that the sorted order matches the comparator and that a refresh reapplies the stored filters. The margin, retry and market-open observers should each fire once per request, and a 9999 RESULT_OK result with order 0 should still reload the list.